The call history interface names its delete operation after saving, which is misleading. It also carries thin alias methods that duplicate existing ones. Callers should delete matching entries, add entries and observe the list through one clearly named method each.

Today `CallHistoryContract` declares an abstract `saveAll(ItemFilter<CallEntry>)`, and a default `delete(Filter)` simply forwards to it. Going by that default's own comment, `delete` removes the matching entries from the database and the list, so the name `saveAll` misdescribes the real work. The same interface also has `observable()`, which only returns `getItemList()`, and `add()`, which only calls `prepend()`. So every operation has two spellings, and the raw-typed `delete(Filter)` needs `@SuppressWarnings("unchecked")`.

I'll make `delete(ItemFilter<CallEntry>)` the single abstract method, move the comment onto it and drop the three defaults. This way the filter stays typed and the unchecked suppression goes away, which is better than keeping `saveAll` as the real method behind a wrapper. The implementing provider probably needs its override renamed. Callers change too: `DeleteClickListener` and `ListViewHost` move from `saveAll` to `delete`, and `FormViews` moves to `getItemList()` and `prepend()`. `CallFilters.ReceivedFilter` and `DialedFilter` already pass to `saveAll`, so they should fit the typed parameter. A test should check that deleting with a filter removes only the matching entries from both the database and the list.